The method in FirstPageFragment that builds placeholder video entries names its loop variable `mfap`. The name is cryptic and tells a reader nothing about what it holds, so the method is harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same entries with the same field values go into the returned list.

The method fills an ArrayList<FirstPageAdapterItem> called videoData. The loop runs for i from 1 while i is less than 3, so it makes two identical FirstPageAdapterItem objects. Each one gets fixed values: id "2", clsid "7", a title, counts, false flags, a price of "0", an mp4 URL and empty or "0" strings. Then each is added to the list, and the list is returned. The only problem is readability. `mfap` is an unclear abbreviation that appears on every setter line, so the block is noisier than it needs to be.

I'll rename it to `item`. That fits the element type and the adapter-item idea, and it is short enough to keep the setter lines tidy. A longer name such as `adapterItem` would add length without adding meaning. The variable is local to the loop body, so nothing outside the method refers to it, and no other change is needed. I'm leaving the loop bounds, the field values and the duplicated data as they are, because this is a rename only. A test should confirm that the method still returns two items with identical field values, for example id "2" and the same URL.